The expanded cast controls screen and the caption search listener set view visibility and the dialog's soft-input mode with raw integers such as 4, 8, 0 and 5. A reader has to remember what each number means in the Android API, which makes the hide/show logic hard to review and easy to get wrong in later edits. Please replace these literals with the framework's named constants so each call says what it does. Nothing on screen should change: every control that is hidden, removed or shown today, and the keyboard behaviour of the subtitle dialog, should stay exactly the same.

In `CustomExpandedControlsActivity` the setup code checks each feature flag from `currentFeatures()` and then calls `setVisibility` with a bare integer. The timer, the two seek views, the forward and rewind buttons and the mute button get 4. The search button, the playback button and the speed text view get 8. Later, the subtitle dialog's window gets `setSoftInputMode(5)`. `SearchResultListener` has the same habit: `onCaptionsLoaded` passes 8 to the error view and `onCaptionError` passes 0.

Nothing here is broken at runtime. The cost is readability. 4 and 8 look similar, yet 4 keeps the view's space in the layout and 8 removes it. You can only tell which the code meant by remembering the framework values. The 5 for the soft input mode is harder still, because that field packs a state and an adjust mode into one int.

The fix is to use the names the framework already provides. 4 is `View.INVISIBLE`, 8 is `View.GONE` and 0 is `View.VISIBLE`. For the window, 5 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, with no adjust bits set, so that one constant carries the same value. I could instead add a small helper such as a `hide(view)` wrapper, but that would hide the INVISIBLE-versus-GONE choice this cleanup is meant to make visible. It would also add a new name for readers to learn. Plain framework constants keep each call self-explanatory with no new API.

Each replacement must keep the exact value. I have to be careful not to turn one of the INVISIBLE calls into GONE, or the reverse. The controls bar would reflow: the seek views and the rewind/forward buttons currently keep their slots when hidden, while search, playback and speed collapse. I am translating value for value and leaving the conditions around each call alone. This is a naming change only, not a change to when controls are hidden.

Other things have to change with it. `SearchResultListener` needs an `android.view.View` import. In the activity, `View` may already be imported for the click listener types, but I still need to check that, and I need to confirm that `WindowManager` is imported for the soft-input constant. It is also worth searching the rest of the cast package for other `setVisibility` or window-flag calls that still use literals, so the style is consistent across the module.

For tests, the goal is to pin down that behaviour is unchanged. A UI test for the activity could supply features that hide the timer and seek buttons and assert that those views report `View.INVISIBLE`. It could also supply features that hide search and speed and assert that those views report `View.GONE`. For `SearchResultListener`, a unit test can call `onCaptionsLoaded` and check that the error view is `View.GONE`, then call `onCaptionError` and check that it is `View.VISIBLE`. An assertion on the dialog window's `softInputMode` equal to `SOFT_INPUT_STATE_ALWAYS_VISIBLE` would cover the last call.